The shared utility class calls library internals through unclear short names, such as `c.c.b.k.e.k.v`, `z0`, `l_2` and `n.q`, instead of the public APIs of Crashlytics, Analytics, RecyclerView and the Kotlin standard library. Any library upgrade can break this code, and it is hard to read or review. Contact export also has a bug: the province is saved as the city and the city is saved as the street. I want these utilities to use only documented public APIs, and contacts to be saved with city and province in the correct postal fields.

Today `setCrashlyticsKey` reaches into a Crashlytics controller object. It sanitizes the key and value itself, caps custom keys at 64 unless the key already exists, and stores a null value as "". In debuggable builds it rethrows an `IllegalArgumentException`, and it then queues the whole attribute map for submission. `recordException` captures the thread and date and builds worker tasks by hand. The analytics helpers call a method named `a` on `FirebaseAnalytics`, and `logInternalEvent` builds a task on an inner measurement object. `setupRecyclerView` uses `RecyclerView.d` and `g(...)` with a class of unclear purpose. The Kotlin-style helpers depend on `k.m.d`, `l_2`, `e.b`, `e.t` and `k.i.b.a.a`. None of these names describe anything, and none are contracts we can rely on.

I'm replacing each of these with the matching public entry point. Crashlytics keys go through `FirebaseCrashlytics.getInstance().setCustomKey` and exceptions through `recordException`, so the library enforces its own limits and sanitization. I don't want to keep a hand-copied 64-key rule that can drift from the real one. Whether a null value still ends up as "" needs a look. Analytics uses `logEvent`. `logInternalEvent` becomes `setUserProperty(event, message)`; I can't tell what the old internal task did, so I should check that callers pass names that user properties accept. RecyclerView uses `RecyclerView.Adapter`, `addItemDecoration` and `DividerItemDecoration` with orientation 1. The sequence helpers (`map`, `filter`, `count`, `joinToString`) switch to `Sequence`, `Function1` and `SequencesKt`. String checks use `StringsKt.contains` and `StringsKt.startsWith`. `toMutableList` uses `ArraysKt.toMutableList`, and `closeQuietly`-style suppression uses `ExceptionsKt.addSuppressed`. `getJavaObjectType` takes a `KClass` and reads `getJClass()` from `ClassBasedDeclarationContainer`.

The address bug is plain once I read the puts. CITY receives `getContactFirstProv()` and STREET receives `getContactFirstCity()`, so the city lands in the street field and no region is written at all. I'll put the city in CITY and the province in REGION, and leave COUNTRY and the `addressNotEmpty` gate as they are.

Several helpers go away: `bufferSink`, `bufferSource`, `socketSink`, `socketSource` and `toCanonicalHost`. The first four only wrap socket and buffer internals, and `toCanonicalHost` writes into an internal buffer type. Every caller needs checking before removal; they are probably unused or already covered elsewhere. `parseDate` becomes `parseHttpDate` to say what it parses, so its callers need renaming too. This fits the wider move in other files, such as `DataBaseHandler` extending `RoomDatabase` and fragments overriding `onCreateView`, so the same pattern should hold everywhere.

One edge case is in `decodeIpv6`. The hex digit lookup becomes `Character.digit(c, 16)`, which returns -1 for non-hex characters, so the existing break still works. However, `Character.digit` also accepts non-ASCII digit characters, which an ASCII-only lookup would probably reject, so I want a test for that. The `::` and `:`/`.` checks keep their offsets and case sensitivity through `startsWith(input, s, pos, false)`. `isAndroidGetsocknameError` still requires a non-null cause and a message containing "getsockname failed".

Tests should pin these down:
- The contact insert writes city to CITY, province to REGION and country to COUNTRY, and writes nothing when any of the three is empty.
- `decodeIpv6` handles "::1", a full address, an embedded IPv4 suffix, and rejects a second "::".
- `getJavaObjectType` boxes primitives and maps void to `Void`.
- When a close fails after an earlier failure, the close failure is added to the cause as suppressed rather than replacing it.
- `joinToString` applies its defaults from the mask.
- `toMutableList` returns a list independent of the array.